The request callback in AppFragment calls into the fragment through numbered static accessors such as access$2200 and access$1600. These names say nothing about what they do, so the success and failure paths are hard to read and risky to change. The callback should clear the in-progress request state and launch the selected app through plainly named fragment members, with the same behaviour as today.

On success and on failure, the callback dismisses and nulls the shared progressDialog. It then calls AppFragment.access$2200(outer) and logs outer.isRequesting. That log line suggests the accessor probably just resets the request flag, so I will set this.outer.isRequesting = false directly. For type 4096 the result reads aid:packageName:clientName. It currently goes to access$1600 with the client name, or with null when the trimmed name is empty. I will call outer.launchAppByClass(aid, parts[1], clientName or null) instead. The blank-name case must still pass null, and the early return must stay. The failure path must still reset the flag and then call super.onRequestFailure after the dialog cleanup.

This only works if isRequesting and launchAppByClass can be reached from these callback classes. I still need to check their visibility in AppFragment. The other helpers need the same treatment: the progress cancel listener clears the flag, RequestStateListener calls refreshBanner, and ItemTagClickListener calls handleAppItemClick. Tests should check that isRequesting is false after both success and failure. They should also check that a whitespace-only client name reaches the launch call as null.